The detect-object screen's view model is still obtained through the stock Kotlin `by viewModels()` delegate. Other parts of the detect-object code now supply their own ways to get the view model store, the default factory and the creation extras. The screen should get its `DetectObjectViewModel` from those same sources, so that lookup is consistent across the feature. Nothing should change for callers: the Java-facing getter name and `getViewState()` must keep working as before.

Right now `viewState` is declared with `by viewModels()`, annotated `@get:JvmName("viewStateModel")`, and exposed again through `getViewState()`. The `viewModels()` extension builds a `ViewModelLazy` internally from the activity's store, its default factory and its default creation extras. I want those three producers to come from the `app.detectobject` helpers `ViewModelStoreGetter`, `DefaultViewModelFactoryGetter` and `CreationExtrasGetter`, so I'll construct `ViewModelLazy` myself with `DetectObjectViewModel::class`. `CreationExtrasGetter` takes a null first argument, probably the optional extras producer that `viewModels()` also accepts. Adding a custom factory parameter would also be possible, but it wouldn't route the store and extras through the shared helpers.

I haven't checked whether those helper types are declared as Kotlin function types. To be safe I'll cast each one to the matching `() -> ...` lambda type and suppress the unchecked-cast warning. That only works if each helper really implements `Function0`, and I still need to confirm that. The `androidx.activity.viewModels` import goes away, and the `ViewModelLazy`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` imports come in. The JvmName and `getViewState()` stay as they are. A test should check three things: the activity and repeated accesses get the same instance from the activity's store, the instance survives a configuration change, and the cast doesn't throw `ClassCastException` on first access.